Our Robolectric test runner can set up devices and open a screen from a given Intent, but a test cannot yet start the way a returning, already-logged-in user does. That means landing on the main screen, tapping a shortcut in the home grid by its visible title, and then landing on whatever page that tap opens. Without this, navigation from the home grid goes untested end to end. We want tests to be able to drive this flow the way a user would.

AppRunner already has the pieces around this. It can persist devices into the database and register them in Devices, it has an open(Intent) helper, and step(ms) advances both real time and the main-looper clock. What it lacks is a way to enter the app at MainActivity and move through its UI. I'll add three helpers. The first starts StandIn and builds MainActivity through Robolectric's full setup(). It then steps 300 ms so that asynchronous work, probably including the grid's adapter filling in, has a chance to settle. The second finds R.id.indexgridview and walks its children by comparing the text of R.id.item_text against the requested title. On a match it calls performItemClick with the position and item id, the same path a real tap takes. If nothing matches it throws an AssertionError naming the missing tile.

I'm matching on visible text rather than position so tests stay stable if the grid is reordered. This only sees laid-out children, though, and a grid that scrolls would hide some tiles. The third helper polls shadowOf(from).getNextStartedActivity() in 50 ms steps until a deadline, because the click handler may start the next Activity after a delay instead of at once. It then opens that Intent through the existing open(). A timeout fails with the source Activity's class name. Tests should check that a known tile leads to the expected Activity class and that an unknown title fails clearly.